The drawer's mileage and OCR menu entries get their icons through a call named getDrawable on the icon model, but that model now exposes the lookup as resolveDrawable. The drawer icon update must use that name so it keeps compiling and still shows these icons.

MenuIconUpdateFunction looks up two items in the navigation view's menu, R.id.menu_mileage and R.id.ocr_top_fragment. It sets each item's icon from drawerMenuItemUiModel.mileageIcon and ocrIcon by calling getDrawable(this.activity). The icon model now offers resolveDrawable for this, alongside other renames across the project such as getMainViewModel becoming getViewModel and drawer becoming drawerLayout. If this file keeps the old call, it no longer compiles. The fix is to switch both calls to resolveDrawable and still pass the activity as the context. Wrapping the old name to keep it alive would only leave two names for one lookup.

Nothing else in the body changes. The findItem lookups stay as they are, and so do the comment saying both ids must exist in the menu and the return of Unit.INSTANCE. Other callers of getDrawable on this icon type probably need the same rename, so I still need to search for them. A test should check that after the model updates, both menu items carry the drawables that resolveDrawable returns.